The cart visibility listener compares the reported visibility against a bare number, 4, and its doc comment says "value 4". A reader can't easily tell what state that means. The check and the comment should name the Android visibility state they mean, with no change in behavior, so the code is easier to read and maintain.

Right now onVisiableChange treats a row as removed when currentView is null or when visibility equals the literal 4. In that case it calls fragment.updateEmptyState with the shopping cart count and then, under fragment.resultLock, calls showSummaryLoading. In Android, 4 is the value of View.INVISIBLE, so the condition is correct but hard to read. The class comment repeats the same number, which is no clearer.

I'll import android.view.View, compare against View.INVISIBLE, and have the comment say View.INVISIBLE too. The compiled comparison stays the same because the constant is 4, so nothing else in the listener changes. I'm not widening the check to View.GONE. That would change when the empty-state recheck runs, and that goes beyond making the existing check readable. A test only needs to confirm that a null view or INVISIBLE still triggers the recheck and that VISIBLE does not.